While the surah count recomputation runs, the shared total of memorized ayahs is first reset to zero and then climbs surah by surah. Any screen that reads it during that time sees a wrong, partial number. Readers should only ever see the previous total or the complete new one.

Right now invokeSuspend sets BaseActivity.surahCountGlobal to 0. It then loops over AppDataStore.getSurahs(), adding each surah's count from favoriteStore straight onto that static field. It also reads the field back for the per-surah log line. Because the field is global and this runs as a coroutine, other code can read it mid-loop and see zero or a partial sum. I'll keep the running sum in a local, memorizedTotal, and use it for the per-surah log. Only after the loop do I write it to surahCountGlobal, in a single assignment. I won't add locking or make the field volatile: one final write already removes the partial states, and the field is probably read from many places.

Per-surah setMemorizedAyahCount still happens inside the loop, and a null count still counts as 0. With an empty surah list the total ends at 0, the same as today. A test should run the coroutine over known counts, including a null one, and check that the final global equals the sum. It should also check that the global holds its old value until the loop finishes.